The cached call-site holder in the closure classes and the build script uses a raw, fully qualified `SoftReference`. Every read has to cast what `get()` returns back to `CallSiteArray`, and the compiler warns about the raw type. The holder should be typed so reads need no cast and the warnings go away.

Right now `callSiteArray` is declared as a raw `java.lang.ref.SoftReference`. In `getCallSiteArray`, the value from `callSiteArray.get()` is cast to `CallSiteArray`, and when it is null or was cleared the array is rebuilt with `instrumentedCallSiteArray()` and stored in `new SoftReference<>(array)`. The diamond there infers nothing useful because the field is raw. So the cast is the only place the element type is stated, and the raw field produces raw-type warnings. I plan to declare the field as `SoftReference<CallSiteArray>` and drop the cast. The short name `SoftReference` already compiles in the existing `new SoftReference<>` expression, so it is probably imported, though I should confirm that for each file.

Behaviour stays the same. The null check and the rebuild-on-clear path do not change, and generics only affect compile time. I am not keeping the raw field with a suppression annotation, because the type parameter is the more direct fix. The same edit has to go into each closure class and into BuildScript so they stay consistent. A test only needs to confirm that everything compiles without raw-type warnings and that `getCallSiteArray` still returns a usable array after the reference is cleared.